The select and option components still depend on a generic item type in com.huawei.fastapp for per-option state. That state belongs with the select component. Option also loads its font families through a different loader than Selector does. I want Selector, its adapter and Option to share one option-item model that lives with the select component, and I want Option and Selector to use the same font loader. Option text, weight and decoration should behave the same as today.

Option currently imports SelectItem from com.huawei.fastapp. It uses that type in two places: where it looks up its entry through selector.find(getRef()) to report font weight, and where it reports text decoration, which defaults to "none". Selector, SelectItemAdapter and Option all depend on that shared type. To move the model into com.huawei.fastapp.api.component.select, every caller has to switch together. Selector's find, getOptionItemInfo, findInSource and optionSoureList all change type. The adapter's items list, getItem, addItem, insertItem, findItem and removeItem change too, and the adapter gains an import of the select-package type. Selector also creates entries with setVisible(true) instead of setShow(true), so the new type probably names that flag differently. Option and Selector sit in the same package as the new type, so they need no import for it. I only drop the old one.

Separately, Option's font-face loop calls FontSourceLoader.loadFontFamily, while Selector already imports FontFaceLoader2. I switch Option to FontFaceLoader2.loadFontFamily with the same family, url and instance arguments. The loop still adds the family and breaks on the first true result. Whether FontSourceLoader has other users still needs a look. A test should check that an option inside a selector still reports "bold" or "normal" weight and the item's decoration as before. It should also check that the first source that loads successfully still stops the font-family loop.